ActionNewPresenter, like several sibling presenters, wires its request stream through types and methods with unclear single-letter names rather than the standard RxJava 2 Flowable API. That makes the loading code hard to read and maintain. It should read as ordinary RxJava while behaving exactly as it does now.

Right now loadActionNew stores the result of model.getActionNewPreList2(params) in a variable of type e.a.e_2. It applies RxTransformer::transform through a method named a, with a cast to i_2<?, ?>. It then subscribes the ActionNewObserver through another a overload, with a cast to f.c.b_2, and finally passes the observer to addSubscription. What these names stand for is unclear from the code, and the overloaded a hides which call transforms the stream and which one subscribes to it. I will use the RxJava 2 equivalents: a Flowable variable, compose with a FlowableTransformer cast, and subscribe with a Subscriber cast, importing io.reactivex and org.reactivestreams types.

I keep the raw casts rather than adding generics. The model's return type and the observer's declared interfaces probably still need a look before tighter typing would compile. Call order, observer construction and addSubscription stay the same. The same pattern repeats across the other presenters, so they need the same treatment. A test should check that loadActionNew subscribes the observer exactly once to the transformed stream and registers it through addSubscription.